Some screens put the vertical pager behind tabs, and there the only way to change pages should be tapping a tab. Right now a vertical swipe still flips pages, which can fight with scrolling inside a page and takes users somewhere the tabs didn't send them. Hosts need a way to turn swiping off.

VerticalViewPager swaps the X and Y of each MotionEvent with swapXY before handing it to the ViewPager base class. It does this in onInterceptTouchEvent, where it swaps back afterwards so child views still get the real coordinates, and in onTouchEvent. Nothing lets a host turn this off, so every vertical drag is read as a page change. I'll add a public `enableSwipe` property that defaults to true, so existing callers keep today's behaviour. When it is false, onInterceptTouchEvent returns false before any swap, which lets children get their events untouched. onTouchEvent short-circuits on `enableSwipe`, so the base class never sees the event and the method returns false. setCurrentItem doesn't go through either method, so tab-driven changes still work.

Overriding canScrollVertically or subclassing just to block swipes would be messier than a flag checked at both entry points. If `enableSwipe` flips mid-gesture, the base class may keep a stale drag state, and I should check that it recovers. The host screens with tabs still need to set the flag to false, which happens elsewhere. A test should show that with the flag off, a vertical drag leaves currentItem unchanged and both touch methods return false, while setCurrentItem still moves the page.